The sign-in buttons are announced to screen readers as "Login button", and the home news card's action as "News card action". These read like developer labels rather than saying what the control does. They should read as plain actions, "Sign in" and "See all news", so assistive-technology users hear something meaningful.

The UI walks find controls by the label a user or screen reader meets. Today every sign-in flow clicks "Login button" twice: once on the first screen to reach the form, and again after typing the email and password to submit. This happens in the POI favourite walk, and probably in the same way in UserWalk, WorkerWalk, HomeMenuWalkTest and HomeCardsWalkTest. The news-list tests open the list through "News card action". Those names describe the widget, not the action. I am renaming the labels at their source in the app rather than adding a second lookup, because the label a test clicks should be the one a real user hears.

Once the app's strings change, each walk has to click "Sign in" at both steps and "See all news" for the news list. The worker logout check should then wait for "Sign in" to reappear. Nothing else in the flows moves: the field typing and the waits on home cards stay as they are. The tests should pin down that both sign-in steps and the news card are reachable under the new names. They should also confirm that no screen still exposes the old "Login button" label, which I still need to check across the other screens.